A project's balance is wrong whenever it has more than one receivable or payment. Only the most recent AR and OR summaries seem to count, so earlier ones are dropped. The balance should reflect all receivables less all payments, excluding pre-approved ('A') summaries.

Today `Project.recomputeTotalBalance` assigns `totalAR` and `totalOR` from each qualifying voucher instead of adding to them. It also recomputes `balance = totalAR - totalOR` after every qualifying summary, so the last AR and OR summaries decide the result. The fix is to accumulate both totals across summaries and keep the status 'A' skip. It should still return 0.0 when nothing qualifies. I considered reworking the per-summary recompute, but it is harmless once the totals are running sums, so only the accumulation and the comments need to change.

The existing test only has one OR summary that counts, so it cannot catch this. I'll add a second AR summary (`AR-Y`, status 'N') and a later OR (`OR-Z`). Under the old logic that order would give 300. The test should pin a balance of 900 and a total paid of 600, and the 'A' summary should stay excluded from both.